The shift-data class picks its SQL and its esegui_query command code by comparing the machine type with bare numbers: 1 for a loom, 2 for jac2000, 3 for maiano, 4 for the warper/incorsatrice, 5 for spPool. It also uses 23, 24 and 28 as command codes for shift start, shift close and operator change. Nothing in the code says what these numbers mean except trailing comments, which makes mistakes easy. The intervention class has the same pattern. Replace these literals with the shared named values for machine types and commands, and keep the generated SQL and codes exactly as they are now.

The shift class branches on `tipo` in several places. It does this in the reset of the totals, where `tipo==2` also clears the per-period counters for the jac2000. It does it in the switch that zeroes the per-machine fields, in the insert that opens a shift, in the update on an operator change, and in the update that closes or refreshes a shift. After the insert, `tipo==2 && mac.dsr>0` decides whether to write one row per dsp entry. The command codes passed to `g.esegui_query` are held in local `cmdDati` variables set to 23, 28 and 24. Only comments like "//telaio" or "//maiano" explain any of these numbers.

The trouble is that the meaning of each number lives in scattered comments. Those comments are already a little inconsistent, for example "orditoio" in one place and "orditoio / incorsatrice" in another. If someone adds a new machine type or a new command, they have to know the numbering by heart. The intervention class repeats the same 1–4 switch and passes a literal 25. So the mapping is really spread across files, with no single definition.

My plan is to use the machine-type names on `clsMacchina` everywhere in this file. That covers the case labels and the two `if` tests. The mapping is IS_TELAIO for 1, IS_FILATURA for 2, IS_FINISSAGGIO for 3, IS_PREPARAZIONE for 4 and IS_SPECOLA for 5. For the command codes I'll use CMD_INIZ_TUR, CMD_CHNG_ADD_TUR and CMD_FINE_TUR from `costanti`. The intervention class gets the same treatment, including CMD_INIZ_INT in place of 25. I'm putting the type names on the machine class because `tipo` is a property of the machine. The command codes go in the shared constants holder because they describe the esegui_query protocol, not one class. I could add private constants local to each class, but that would spread the duplication further instead of removing it.

Java adds a hard constraint here. Switch case labels must be compile-time constants. So I need to check that every one of these names is declared `static final int` with a constant initializer, or the switches won't compile. More importantly, each value must match exactly: 1 through 5 for the types, and 23, 24, 28 and 25 for the commands. The receiving side probably interprets these codes, so a mismatch would silently send the wrong command instead of failing. I'll leave the trailing comments on the cases alone, since they still give the older names like jac2000 and maiano. The comment above the shift-start code that mentions 24 and 28 stays accurate as long as the values don't change.

I'm not changing the branch structure. The switches still have no cases for other values, and the spPool branch exists only in this file, not in the intervention class. The SQL strings, formatting and table names all stay as they are. This is purely a naming change, and behaviour should not move. I'll also search the rest of the project for other comparisons against `tipo` or for literal command codes. Any I find should use the same names so the old style doesn't come back.

A test should confirm that behaviour is unchanged for each machine type. For types 1 to 5, it should capture the SQL and command code passed to `esegui_query` when a shift starts, when the operator changes and when the shift closes or updates. That output should be identical to the output for the same inputs before the change. The test should also check that the per-dsp rows are still written only for the filatura type when `mac.dsr` is positive. A separate small assertion can pin each constant to its numeric value.